The node-cloning routine in WSSoap, cloneSubtree, is noisy. Every branch casts its freshly created DOM object back to Node before assigning it. The recursive calls also cast children.item(ii) to Node, although it already returns a Node. On top of that, the local new_elm uses an underscore name that breaks the camelCase style used elsewhere. These casts trigger redundant-cast warnings and make the method harder to read. I want the method cleaned up so it compiles without those warnings and reads consistently, while cloning behaves exactly as it does today for every node type.

cloneSubtree switches on node.getNodeType() and builds a matching node in the target document. For elements, it creates the element, copies each attribute with setAttribute, and recursively clones and appends each child. Document fragments get the same child recursion. Attributes, text, CDATA sections, entity references, processing instructions and comments are each recreated with the matching factory method on doc. Every branch then assigns its result to newnode through an explicit (Node) cast, and any other type yields null.

None of those casts do anything. Element, Attr, Text, CDATASection, EntityReference, ProcessingInstruction, Comment and DocumentFragment are all subinterfaces of Node, so the widening assignment is implicit. NodeList.item already returns Node, so the cast on the recursive argument is also a no-op. The underscore in new_elm is only a naming inconsistency. I'm removing the casts and renaming the local to newElm.

I considered going further, for example replacing the whole method with doc.importNode(node, true). That would change behaviour in ways I don't want in a tidy-up. importNode handles namespaces, entity references and default attributes differently from this hand-written copy, which uses createElement and setAttribute with plain names. It also treats unsupported node types differently from the current default branch, which returns null. Keeping the structure and only dropping no-op syntax guarantees identical bytecode semantics.

Nothing outside the method needs to change. The rename is local to the ELEMENT_NODE case, and every use of new_elm sits inside that case, so all of them must be renamed together for the code to compile. No test should see any difference. If there is coverage, it should still confirm that an element with attributes and mixed children (text, CDATA, a comment, a processing instruction) clones into another document with the same names, attribute values and child order. It should also confirm that a fragment's children are cloned and that an unsupported node type still returns null. These checks show the cleanup preserved behaviour.